The more-apps ad grid adapter and its loader carry leftover clutter that makes the code harder to read and triggers static-analysis warnings. There is an unused View allocated on every inflate, a throwaway Bitmap local, and redundant toString() calls on values that are already Strings. Clean these up so the code reads plainly, with no change in what the ad shows or loads.

In the adapter's getView, when convertView is null I create a gridView with new View(mContext) that is never used. Only the inflated moreapp_ad_item layout is assigned to grid, so that allocation is dead and can simply go. Further down, the bitmap for the position is pulled into a local b only to be passed straight to setImageBitmap, so I pass bitmaps.get(position) directly. In the loading loop, jsonObject.optString already returns a String for App_Icon, App_Name and Package_Name, which makes the trailing toString() a no-op. Dropping it keeps the values identical, including the empty-string fallback optString gives for missing keys.

I keep the ordering in the loop exactly as it is. The icon is decoded and added first, and then the name and package are added. The existing comment depends on that order to keep the three lists the same length when an IOException hits part way through. Other classes get the same kind of tidying: collapsed locals and redundant toString() calls, plus a static field written through the class name instead of this. Nothing here changes behaviour, so there is no new test to write. A quick check that the grid still renders icons, and that names and packages line up by index, is enough.